ShareItActivity and several other screens and lambdas build a Koin Module, fill it, and hand it to a custom ActionDispatcher helper. Those modules should be registered through Koin's own module-loading entry point, so the dependencies they declare become available the standard way and the project relies on one mechanism instead of a wrapper.

In ShareItActivity a MultiActionLambda built from viewModel with 5 is invoked on a fresh Module(false), and then the filled module goes to ActionDispatcher.dispatch. The same create, fill, hand-off sequence appears in many other classes. Some of them import ActionDispatcher from app.dispatch and others from app.actions, so there are two helpers with the same name. I'd rather call Koin's loadKoinModules through DefaultContextExtKt directly at every site. That way the module is loaded into the global context the standard way and no longer depends on whatever each wrapper does. What the helpers actually do internally still needs checking.

The invoke must still come before loading, because several call sites note that dispatching before the fill would send an unfilled key. So only the final call and the import change. The app.dispatch import is removed here. FeedbackModuleLambda keeps its import for now, so it needs a look too. A test should confirm that the definitions from the share module resolve after this code runs.